The branch opening hours shown in the location picker are wrong for afternoon and evening times. A branch that closes at, say, 17:00 shows an incorrect closing time instead of "05:00 PM". Customers need accurate hours to decide whether to order, so the displayed times must match the real 24-hour values from the backend.

When the current day's branch entry is open, `branchOpenTimes` is built by running `openDay?.start` and `openDay?.end` through `changeDateFormat`, with the input pattern "yyyy-MM-dd'T'hh:mm:ss" and output "hh:mm a". The timestamps probably arrive in 24-hour form, but `hh` in the input pattern is the 12-hour hour field. That is the cause. With no AM/PM marker to parse, hours above 12 are probably either rejected or wrapped, depending on how lenient the formatter behind `changeDateFormat` is. The result is a broken or shifted closing time.

The fix is to parse with `HH`, the 0–23 hour field, and keep "hh:mm a" for display, since the 12-hour output is what the UI wants. Changing the shared `changeDateFormat` helper would reach far beyond this one screen, so I keep the change local. The edge cases are midnight ("00:00:00" should show 12:00 AM) and noon (12:00 PM). A test should map a day running from 09:00 to 17:00 and assert "09:00 AM - 05:00 PM". Other callers that parse backend times with `hh` probably have the same bug and still need a look.